When a calendar response is already cached and the device is offline, the calendar screen shows no rows. The cached data is read but never drawn, so the list is only repositioned. Offline users should see the last known calendar, and online users should see the cached copy right away while a fresh copy loads.

Today, when a cache entry exists, the code decodes `entry.data` into a UTF-8 string and then uses it for nothing. Only the network branch, guarded by `ConnectivityChecker.isNetworkAvailable`, leads to `handleCalendarResponse`. Offline, nothing is drawn. Online, the screen is empty until the request returns. The attendance screen has the same gap, and it needs its cached copy drawn with `showGraph` when there is no network.

For the calendar, I want to parse the cached string into a `JSONObject` and pass it to `handleCalendarResponse` before the connectivity check, not only in an offline else branch. That way the cache fills the list even while a request is in flight. `handleCalendarResponse` starts with `events.clear()`, so the later network response replaces the rows instead of doubling them. The cached call passes `canScroll` as false and the network call as true, and the doc comment should say so. Parsing can now throw `JSONException`, so I'll catch it next to `UnsupportedEncodingException`.

One thing to watch: a malformed cache entry throws before the request is queued. In that case nothing is drawn and no refresh happens, which needs a look.

Tests should check three things. Offline with a cache, the rows appear. Online with a cache, the cached rows appear first and are then replaced by the network rows. With no cache, the request is still sent.